Across the video screens (the live class, the plain video player and the open-class replay), the flag that gates orientation handling and player release is named "fullscreen", and it is spelled two different ways. It is really set when the stream is prepared, not when the player goes fullscreen, so the name misleads anyone reading the code or the UI tests that wait on it. The flag should be named for what it tracks, and that name should be the same on every screen.

Right now LiveVideoActivity keeps a public isFullScreen boolean. The only thing that changes it is the static setFullScreen, and the call that sets it comes from LiveVideoCallback.onPrepared. onConfigurationChanged forwards to gsyLiveVideo only when isFullScreen is true and isPause is false, and onDestroy releases the current player only when isFullScreen is true. So the flag actually means "the stream was prepared and is playing". Nothing I can see ties it to entering fullscreen. PlayerStateListener has a separate onEnterFullscreen hook, and that makes the current name more confusing. OnlyVideoPlayerActivity copies the same pattern, and OpenClassCourseReplayVideoActivity uses isFullscreen and setFullscreen with a lowercase s. I'm renaming all three to isPlaying and setPlaying. I'm not adding a new flag beside the old one, because two booleans with overlapping meaning would be worse. The behavior should stay exactly the same: the same conditions, the same release guard, and the same return-the-stored-value helper. Only the name and the comments change.

The rename touches more than the activities. LiveVideoCallback, PlayerVideoCallback and PlayerStateListener call the setters. LiveVideoActivityTest polls live.isFullScreen, and it needs to wait on isPlaying instead. The field is public, so I should probably search the project for any other readers. The existing tests already pin down the important part: once the stream is prepared, the flag turns true, and the tabs and danmaku flows keep working after that.